The picker form fields are hard to read and keep consistent. Request codes are written in hex, and the extra that carries the field name is a string literal repeated in each field. Some local names are misleading, such as a variable called a filter that actually holds a template list. I want these fields to read clearly and share one definition of common keys, with no change in behaviour.

In SelectTemplateInField, FORM_FIELD_TYPE is 0x1e. It is used as the startActivityForResult request code and is presumably matched elsewhere by value. Writing it as 30 keeps the value and matches how other fields are written; the sibling multiple-select field is moving from 0x23 to 35 in the same way. The click handler puts "field_name" as a bare literal. The other pickers repeat that literal, so a typo in any one of them would quietly break how results are routed back. Pointing every picker at a shared FormField.EXTRA_FIELD_NAME keeps the key in one place. That constant has to hold exactly "field_name", and the receiving activity probably still needs a look to confirm it reads the same key. The local filterArray is really the result of getTemplateList(vTarget), so I rename it templateList.

Behaviour stays the same. With a null list or null listShowFields the click still does nothing, and search_list, list_show and current are still passed. A test can pin this down by checking that the intent carries the same extras and request code 30.